Several names in the game setup code say the wrong thing. The canvas pause hook is called `onComplete` but it pauses the game. The configured "frame rate" of 60 is really milliseconds per frame. The screen size setters are named portrait/landscape but set width and height. The names should say what the code does, so callers stop misreading them.

In `MainCanvas`, `onComplete(boolean paused)` stores the paused flag and turns the scene music on or off. Nothing about it completes anything. `showNotify` calls it with false, and the midlet's `pauseApp` calls it with true. The run loop subtracts elapsed milliseconds from `GameConfig.getFrameRate()` and sleeps for the rest, with a floor of 1. So the value is a per-frame duration, not a rate. The midlet's 60 means 60 ms per frame, not 60 fps. I'm renaming these to `setPaused` and `getFrameTime` and leaving the behaviour alone, so the loop timing and the 1 ms minimum sleep stay exactly as they are.

The matching `GameConfig` field and accessors get renamed too. So do `setPortraitSize`/`setLandscapeSize`, which really set `screenWidth`/`screenHeight`, and `Prompt.setInterfaceDialog2`. Every caller has to follow: `GameMidlet` (which also has an unused `Display`/`Displayable` lookup in `pauseApp` that I can drop) and `MenuTest`. Because this is only renaming, the existing tests should pass unchanged once they use the new setter names.